The ad calls in the wallpaper click handler use the single-letter methods a(), b() and c() on the interstitial and the request builder. That makes the flow hard to read and to check against the ads SDK's documented API. The same code should call the named SDK methods instead, with unchanged behaviour.

Today WallpaperClickListener checks interstitialAd.b(). When that is true, it calls c(), then a() with a WallpaperAdListener, so that listener opens SetAsWallpaper. Otherwise it calls a() with a request built by AdRequest.Builder().a() and starts SetAsWallpaper directly. The class comment describes the flow in terms of b() and c(), which tells a reader nothing. The overloaded a() is especially confusing, because it means both "set listener" and "load". I map each call to its documented name: b() becomes isLoaded(), c() becomes show(), a(listener) becomes setAdListener, a(request) becomes loadAd, and Builder().a() becomes build(). I update the comment to match. The order stays as it is, with show() before the listener is set, so behaviour doesn't move.

The same renaming has to go through the other click listeners, MainAcitivty, Start_Activity and End_Activity. That includes AdLoader.Builder and VideoController, so the whole project compiles against one consistent API. A test should pin down both branches. A loaded ad shows and hands navigation to the listener. An unloaded ad triggers a fresh load and opens SetAsWallpaper with no extras.